Many list activities compare the server reply against a bare "2" to detect an expired access token. They also treat a page of at least 20 rows as full. These literals are repeated in every screen, so a change to the token code or the page size means editing each file and risks a mismatch. We want one shared definition of each value used everywhere.

In StorageActivity's list handler, a raw reply equal to "2" calls refreshAccessToken(), and any other reply is treated as list data. After merging, mList.size() >= 20 keeps footer loading open, and a shorter or empty page sets the end state. The same two literals sit in MaterialActivity, OrderDetailActivity, PruchaseActivity, StoreOrderActivity, StoreActivity, PositionActivity and WarehouseActivity. Nothing ties them to the page size the request asks for or to the server's code, so they can drift apart.

I'll point all of these at shared values in com.rendaro.utils.Constant: ACCESSTOKEN_INVALID for the token reply and PAGE_SIZE for the threshold. This means adding the import in each activity. The values must stay "2" and 20 so behaviour doesn't change. The >= comparison stays, so exactly one full page still allows one more request, which may come back empty. PruchaseActivity's "1" success check is not a token code, so I leave it alone. I still need to check whether the request-building code passes its own page size, which should probably use the same constant. A test should pin that "2" still triggers a refresh, that 20 rows keep loading open and that 19 rows end it.